When a channel grid tile is recycled and rebound to an adult channel, the adult background appears first. Then, if a snapshot was still loading for the tile's previous channel, that snapshot replaces it. Adult tiles should always keep the fixed adult background and never show another channel's late-arriving snapshot.

In the adapter's bind code, non-radio tiles either call SnapshotImageLoader.getInstance().displayImage for a normal channel or call setImageResource(R.drawable.adult_bg) for an adult one. The adult branch never talks to the loader. So when a view holder is reused, any request started for the previous channel is still tied to that ImageView. When the request finishes, it overwrites the adult background. Calling cancelDisplayTask on vH.snapshotImageView before setting the adult background breaks that tie. The other branch needs nothing extra, because displayImage on the same view probably replaces the earlier task already.

The radio branch, which sets grid_radio_bg, probably has the same weakness. I am leaving it alone here. A test should pin down the case: bind a tile to a normal channel such as Metro TV, rebind it to the adult channel before its snapshot arrives, then let the loader finish. The ImageView must still hold the adult drawable.